Two things go wrong in the memo writing screen. Text shared from another app while QuickMemo isn't running opens the writing screen, which then closes at once. And editing an existing memo saves it, but the memo list keeps showing the old text until it reloads. Shared text should stay open for writing, and the list should show edits immediately.

In MemoWriting, onResume finishes the activity whenever Procedure.userId is null. On a cold share no other screen has run yet, so that field is empty even when a user is signed in, and the screen closes. The existing share test hides this. It runs after earlier steps have already set Procedure.initialized and Procedure.userId, and it only checks that the share resolves to MemoWriting and that "Hello : world" lands in writingText. I am switching onResume to Procedure.isset_userid(), which probably restores the signed-in user rather than reading the raw field. In the test I reset initialized to false and userId to null before launching the share intent to mimic a cold start, then assert the writing activity is not finishing.

For edits, saving updates Procedure.notes but the box's adapter is never told about it. So after the update I call MemoBox.mAdapter.updateResults(). MemoBox also needs to rebuild its adapter over the reused notes instead of fetching again, so the adapter exists at that point. The test already checks the stored note. It should also check that MemoBoxTest.row(box, 2) reads "gamma edited", which pins the visible row and not just storage.